The electronic purse test in BankJobsTest can fail or time out when the form opens a second prompt after the consent dialog. The test only looks at the latest dialog, so it misses the consent button. It should find and accept the consent wherever it sits, so the test stays reliable.

Right now the test waits until ShadowDialog.getLatestDialog() has a "同意" key in its decor view, then clicks that key on the latest dialog. That only works while the consent dialog is the newest one. If the form opens another prompt after it, getLatestDialog() returns that prompt. The wait then never succeeds, or the later lookup comes back null. The consent is still on screen, just not on top.

I'll use getShownDialogs() instead. I'll wait until any shown dialog has the "同意" key, then click the first such key found. A short comment will say another prompt may follow the consent. I considered dismissing or waiting out the other prompt, but that would tie the test to its timing. Scanning every dialog doesn't care about order.

One edge case: getShownDialogs() can still include dialogs that were already closed, and I don't filter on isShowing(). Since ShadowDialog.reset() runs just before the form opens, stale consents shouldn't be an issue. The rest of the test stays as it is: it waits for tv_next, taps it, and checks for the ID photo toast.